The composable lambda class that backs several social and avatar screens, BetBuilderComposableLambda, is hard to read and review. Its calls into the Compose runtime go through short, unclear names like u, P, N, H, G, n and r. Its lambda factory and state type are also referenced in the same cryptic way. Anyone changing the skip logic, remembered callbacks or replace groups has to guess what each call means. I want these calls to read as the standard Compose runtime API, with behaviour unchanged, so that this file matches the sibling dispatcher files being cleaned up alongside it.

The class picks one of five bodies by caseIndex. Each body follows the usual composable shape. It reads the changed bit mask, may fold in a comparison of the scope or step, then decides whether to execute or skip. Inside, it remembers click callbacks keyed on their inputs and opens replace groups around the conditional branches. Today every one of those steps except opening a replace group is written with a single-letter member of Composer. u compares a value, P compares an instance, N reads the remembered slot and H writes it. G is the execute-or-skip gate, n skips to the end of the group and r closes a replace group. The dropdown state is cast to l1, and child content is built with ComposableLambdaKt.b. None of these names tell a reader what happens.

The fix is to spell each of these as the named Compose runtime API. u becomes changed, P becomes changedInstance, N becomes rememberedValue and H becomes updateRememberedValue. n becomes skipToGroupEnd, r becomes endReplaceGroup, and G becomes shouldExecute. The dropdown state becomes MutableState<*>. The per-row item content uses composableLambda(composer, key, true, block). I prefer this to adding comments or local helper wrappers around the short names, because the sibling dispatchers are moving to the same vocabulary. One consistent spelling across files is easier to grep and to check against the runtime's own documentation.

The one trap is shouldExecute. G took the flag bits first and the boolean second, while shouldExecute takes the boolean "parameters changed" first and the flags second. Every gate has to swap its arguments. In the scope and step cases the test is (changed and 0x13) != 18; in the dropdown and feed-error cases it is (changed and 0x11) != 16. In both forms the second argument is changed and 1. A missed swap would not compile cleanly in the obvious way, since an Int and a Boolean are not interchangeable, but I still check each call site by eye. The composableLambda call also reorders its arguments: composer moves to the front, the key -576851324 stays, and the block comes last with tracked set to true.

I keep the keying exactly as it is. The detail click stays keyed on changed(onShowDetail) combined with changedInstance(focusHandle). Each dropdown row stays keyed on menuState, onItemSelected and the item. The avatar save callback stays on changedInstance(scope) plus changed(updateStep). The step comparison in the last case still chooses changed or changedInstance based on bit 8, and that choice must survive the rename. The Composer.Empty first-composition check, the never-invalidated header click and the empty replace group for the None and Hidden steps all stay as they are. So does the throw for an unexpected FeedError.

Imports follow the renames. ComposableLambdaKt and l1 go. MutableState and composableLambda come in. The sourceInformationMarker imports stay. Other calls such as k2, q1 and t.b keep their current names here, which is out of scope for this pass. The related dispatcher classes get the same treatment. I should probably also look for any remaining callers elsewhere that still use the old single-letter members, so the codebase does not end up with two vocabularies.

Since this is meant to be behaviour-preserving, a test should pin the skip decisions. With the scope or step unchanged, meaning masked bits equal to 18 or 16 and the low bit clear, the body should skip. Otherwise it should run. Remembered callbacks should keep their identity across recompositions when inputs are stable and be rebuilt when any keyed input changes. The feed-error case should still throw for a null or unknown value.